Several UI tests, including the points store and check-in tests, press buttons with performClick and reach list rows by asking the adapter for a fresh row. That passes even when the button is hidden, disabled or off screen, and even when the list never shows the row. So the tests can stay green while a user could not do what they describe. These tests should act the way a user does: press only views that are really on screen, and press the row the list actually shows. That way a broken layout or list fails the test.

Right now the points tests drive the screens in two ways a user never could. Buttons such as imgvFeedBack, rule, submit, btnConfirm, imgvPuqu and btnSignIn get a bare performClick. That fires the listener whatever state the view is in. For the coupon rows, the submit helper calls coupons(store).getView(position, null, list) and clicks the submit button inside that view. The view is built fresh, with no convertView, and it is not the row the ListView has laid out. A test can therefore pass even if the list shows nothing, or the button sits under a header, or the row never gets attached.

AccountListsTest already goes through UiTestSupport.tap, so that is the path I want everywhere. I'll import it statically and use it in place of each performClick in this file. I'll do the same in UserHomeTest, UserMessageActivityTest, SettingsTest and WeChatLoginTest, which is also where the dialog buttons and the WeChat page's child views get tapped. Presumably tap refuses views a user could not press, so a click only counts when the view is really reachable. I need to confirm what it checks before I rely on that in an assertion.

For list rows I don't want each test redoing the arithmetic AccountListsTest now has inline. Today that test calls setSelection, idles the main looper, and then indexes getChildAt by getHeaderViewsCount() minus getFirstVisiblePosition(). I'll move that into a shared row(list, position) helper in UiTestSupport. It returns the child the list actually has on screen for an adapter position, and it probably does the layout pass itself, which is why the explicit idleMainLooper call can go. The submit helper then scrolls first and fetches the real row. The other way the code suggests is to keep the adapter's getView but attach the result somewhere. I reject that, because it still tests a view the list never produced.

The tricky part is headers. The coupon list comes from PullToRefreshListView.getRefreshableView(), which may carry header views. So the selection has to be getHeaderViewsCount() + position, while row still takes the plain adapter position. In UserHomeTest the images list is a plain ListView and it selects getCount() - 1 directly. I should check whether it has headers, because if it does, that offset is wrong. Rows far down, like the last image, need the scroll first, or the child will not exist.

Other screens fail the same way. The WeChat login button could be pressable yet show no picture. So in WeChatLoginTest I'll also assert that the ImageButton imgbWX has a drawable before tapping it. UserMessageActivityTest reaches its message row through row(list, 0) and no longer builds a detached view.

After this, the tests should pin down the same things as before: the login toast, three coupons, 1200 points, the rules dialog, the reward text, and 3200 falling to 200. Each step should now depend on the view being shown and reachable. If a layout regression hides a button or a row fails to render, these tests should fail at that tap, not pass silently.